FreshchatHelper sends the restore id through updateUserProfile with two throwaway inline lambdas that return Unit.INSTANCE, the only reason the file imports kotlin.Unit. Other screens route such no-op and small callbacks through shared indexed callback objects, and this file should do the same.

Right now onReceive builds an UpdateUserProfileRequest that carries only restoreId, with every other field null, and passes two lambdas, user -> Unit.INSTANCE and error -> Unit.INSTANCE, as the success and error handlers. The response isn't needed, so both do nothing. Those lambdas are the only reason kotlin.Unit is imported. Elsewhere in the codebase the same kind of inline Unit-returning lambda is being replaced by instances of shared callback classes picked by an index: LoginClickListener, SendClickListener, and IndexedCallback.

I'll pass new IndexedCallback(23) and new IndexedCallback(24) instead and swap the kotlin.Unit import for unnamed.IndexedCallback. The request and the sneakyThrow handling stay exactly as they are. I still need to check that indices 23 and 24 in IndexedCallback are no-op branches that accept one argument of the right type. A test should pin down that a success or failure reply to the profile update has no side effects and does not throw.